Several views across the app are shown and hidden with bare integers passed to setVisibility, such as 0 and 8, and in one place 4. Anyone reading these calls has to remember which number means which state, and a wrong literal would go unnoticed. The visibility calls should state their intent by name instead, with behaviour unchanged, so the event list's empty and footer views and similar UI code can be read and reviewed at a glance.

In the event list result handler, the branches on eventListAdapter.getCount() and the number of users from dataStore.getUsers() pass 8 and 0 to setVisibility on emptyView and footerView. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. With more than one entry both views are hidden. With exactly one entry and more than one user the empty view shows. With exactly one user the footer shows. Otherwise both are hidden. The logic is correct, but the raw numbers hide it, and part of the comment only exists to decode them. I'll use the named View constants instead. They compile to the same ints, so the branch conditions and the order of checks stay exactly as they are. This file doesn't import android.view.View yet, so I need to add that import. I'd rather not reach for a fully qualified name at each call.

The same pattern appears in AlbumActivity, CheckInCircleAdapter, PreferenceActivity, NotificationAdapter, ProfileActivity and LocationItemView, so I'll change those the same way. PreferenceActivity needs the import too. In LocationItemView the glow view uses 4, which has to become View.INVISIBLE rather than GONE, because that branch relies on keeping the layout space. Behaviour doesn't change, so the existing tests should pass as they are. A check that each branch sets the expected visibility on the empty and footer views would lock that in.